The booking DTOs declare their JSON field names with an annotation imported from `fb.b_2`. That name is opaque and says nothing about what it does. We want these DTOs to state their wire names with Gson's standard serialized-name annotation, so they read clearly and work with the JSON library directly. Every JSON key and every Kotlin property name must stay exactly as it is now.

Today `ClientAreaBookingDto` maps each backend key to a Kotlin property through `@b_2("...")`. For example, "bookingNo" becomes bookingNumber, "name" becomes title, "highResPhoto" becomes mainPhoto, "coordinates" becomes geolocation and "code" becomes hotelCode. The annotation comes from `fb.b_2`, and nothing in its name shows that it controls the JSON name. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The fields stay mutable and nullable with null defaults, and the companion object is left alone. The same swap goes through the sibling DTOs, including `ClientAreaBookingGeolocationDto`, which this class nests. A half-converted set would be confusing, and it could break parsing if the two annotations were not treated the same. Where a file uses the `field:` use-site target, such as `NotificationRequestContents` and the cart input bodies, I keep that target.

The main risk is a typo in a key string, which would quietly turn a field into null. A test should parse a sample booking JSON with Gson, check that every property is filled, and check that a missing key gives null rather than an error. I still need to confirm that the Gson instance used by the network layer honors `SerializedName`. I also need to check whether any code or keep rules still refer to `fb.b_2`.